The start program's sign-in step logs in directly through the account manager, but it does not do everything the real login page does. In particular, the IM side is not signed in along with the account, so screens shown afterwards can start without the state a real user would have. The sign-in step should behave like the login page, including IM, and still throw away whatever the login itself launched before anything is shown.

Today signIn releases the consent-gated set-up through InitializerOnUserAgreeProtocol, calls AccountManager.login, and then polls isLogin and getEmail for up to 15 seconds. While it waits it idles the main looper and sleeps 50 ms between checks, and it throws an IllegalStateException if the time runs out. Once logged in, it drains every started activity from the application shadow so that nothing the login launched leaks into the screenshot. All of this is a hand-written copy of part of the login flow, and it probably misses the IM sign-in, which is why the screens rendered afterwards may not match a real session.

Instead of adding IM calls to this copy, I want to call the shared helpers: ImTestingKt.signInWithIm for the login itself, and SignInKt.lastStartedActivity to consume what the login started. That way the program follows one definition of "signed in" rather than keeping its own. I still need to confirm that signInWithIm keeps the consent release, the wait-until-logged-in check and the failure on timeout, and that lastStartedActivity actually drains all pending started activities and not just the last one. Because signIn then no longer throws checked exceptions, its throws clause can go, and the unused imports should be dropped. A run should show that the account and IM are both logged in as the given email, and that no stray activity is taken as the screen to capture.